The autocomplete view model that drives typed-ahead suggestions, such as occupations on the edit profile screen, no longer fits the surrounding code. Typed input should still be debounced, turned into a search, and only the latest results posted, with the view model compiling cleanly against its base class.

Today the view model debounces inputSubject using the injected scheduler, or Schedulers.computation() when none is set. It then maps each query through FetchSuggestionsFunction with switchMapSingle and hands the results to PostSuggestionsConsumer. The subscription is added to the view model's disposables. initialize() is an empty method marked @Override. The helpers it uses are probably being replaced by the shared search mapper (SearchQueryMapper) and result consumer (ProfileListConsumer). Its base class probably no longer declares initialize(), so the annotation would stop it compiling. That base still needs a look.

I keep the pipeline's shape: the same debounce and scheduler fallback, and switchMapSingle so a newer query cancels an older one. I keep adding the disposable the same way. Only the mapper and the consumer change. I keep initialize() as a plain public no-op instead of deleting it, because callers may still invoke it. Other users of the old helpers still need checking.

A test should use a test scheduler. It should check that rapid input within the debounce window leads to a single search. It should also check that when an older search finishes after a newer one has started, its results are never posted.